In GlVersion.toInt(), the result is built in a local named only `i`, which says nothing about what it holds and makes the method harder to read. The variable should be renamed so its purpose is clear, and the returned value must not change.

Right now toInt() starts a local `i` at zero and assigns it in one of three branches. If minor is greater than intConstants[1], it combines major and minor. Otherwise, if release is greater than intConstants[1], it uses major, minor and intConstants[1]. Otherwise it uses major, minor and release. Then it returns `i`. Nothing is wrong with the arithmetic. The problem is only that `i` reads like a loop index. I'm renaming it to `version`, since it holds the packed version number. The same cleanup is going into DisplayModeComparator, where `i` becomes `result`.

I considered going further, such as returning straight from each branch or replacing the intConstants lookups. I'm leaving both alone so this stays a pure rename with no risk of changing behaviour. The branch order, the conditions and the zero start value all stay as they are. A test only needs to confirm that toInt() returns the same numbers as before for a few major, minor and release combinations, one per branch.